The project detail screen always shows "一次性到期还本付息" as the repayment method, whatever the project's actual terms are. It should show the project's real repayment type. Also, tapping "invest now" while logged out opens login and then still carries on into the rest of the purchase handling. A logged-out tap should only go to login.

The fragment already computes repaymentTypeText. It uses project.repaymentTypeText when that is non-empty and falls back to project.getRepaymentType() otherwise. Then it ignores that value and sets backTypeText to a hardcoded string. Users are told every project is a lump-sum repayment at maturity, which is wrong and misleading. The fix is to pass repaymentTypeText to setText. The fallback logic stays as it is, so a missing display text still shows the raw type.

In the click handler for project_detail_right_now, the login check is a standalone if. After calling Navigator.startLogin, execution falls through to the isUpcoming check and whatever buy flow follows it. I'll chain them with else-if, so a logged-out user only gets the login screen. The inner isLoggedIn check inside the upcoming branch becomes redundant, but it's harmless, so I'll leave it. A test should check two things: a logged-out tap triggers login only, and the repayment label reflects the project's data, including the fallback.